When a student opens an exam's countdown screen and leaves it with the back button before the countdown ends, the exam still opens by itself once the time runs out. Leaving the countdown should cancel it, so only a countdown still on screen opens the exam, and only once.

CountdownActivity probably schedules its end-of-countdown work on a main-looper timer or handler, and nothing cancels it when the activity is left. So after btn_back finishes the screen, the pending callback still fires and starts FKSActivity from a destroyed activity. Reopening the countdown then gives two timers, and the exam can be launched twice. The fix belongs in the activity's lifecycle: the pending countdown should be stopped when the screen goes away, probably in onDestroy or wherever back finishes it. Merely checking isFinishing inside the callback would still leave the runnable queued. I also need to look at whether the timer is restarted on resume, so that it is not armed twice.

The ExamTest case should open the countdown, press back and destroy it, then reopen it from the list. After idling eleven minutes it should see exactly one started intent, for FKSActivity with examId "102" and the 3600-second duration. A second getNextStartedActivity should return null, which shows that the abandoned countdown launched nothing.